The subscription content class marks its title, description and price with a nullness annotation imported from an unclear `annotation` package. Tools and callers do not recognise it. These fields and the constructor parameters should carry the standard AndroidX non-null annotation so lint and IDEs can check nullness.

Right now SubscriptionContent imports NonNull2 from a package named just `annotation`, and puts it on the three final String fields and on the private constructor's parameters. The name and package are unclear. Nullness tooling does not know this annotation, so the contract that title, description and price are never null is not checked anywhere. The fix is to import androidx.annotation.NonNull and use it in all six places. The nullness meaning stays the same. Only the annotation type changes. DelayedTaskScheduler gets the same cleanup, with MainThread, Nullable and AnyThread from androidx.annotation. That makes the move across files consistent.

Before swapping, I need to check that androidx.annotation is already on this module's classpath. I also want to see whether anything else still uses NonNull2 or that `annotation` package. If nothing does, it could probably be removed later. Behaviour does not change. Parceling and field assignment stay as they are, so the existing tests only need to compile and pass. If a lint check exists, it could confirm that a null passed to the constructor is flagged.